In PaymentAccountsFragment, the lambdas wired to the refund account dropdown use meaningless parameter names (arg1, view19, view110). These make the option-selected, positive-button and destructive-button handlers harder to read and review. Give those parameters names that say what they hold, with no change in behaviour.

The refund dropdown setup registers three lambdas. The first goes to setOnOptionSelectedListener, which takes an option view, the selected value and an index, and its first parameter is called arg1. The other two go to setPositiveButtonOnClickListener and setDestructiveButtonOnClickListener, and their single view parameters are called view19 and view110. The numbered names carry no meaning and read like leftovers from mechanical conversion. The bodies, as far as the lines show, do not refer to these parameters at all. The two button bodies call refundDropdown.hideOptionsDialog(), and the bodies work with selectedValue, index or fragment state.

I will rename them optionView, positiveButton and destructiveButton so each name matches its role. That is purely cosmetic. I prefer descriptive names over underscores or a generic "v", because they document which handler is which inside this long method. I still need to check that none of the new names shadows a local or field in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. No test change is needed. Compiling and keeping existing behaviour is enough.